In the comment dialog, the editor-action listener on the comment field tests the action id and key code against bare numbers (0, 4, 66). A reader can't tell which IME actions or keys count as "submit". Express the same submit rule in a readable, self-explaining way, without changing behaviour.

In DynamicCommentDialog, the listener on commentEt treats an editor action as submit when actionId is 0 or 4, or when a key event arrives with key code 66. It then trims the text and, if the result isn't empty, hands it to onPost.comment. The numbers match the platform constants EditorInfo.IME_NULL, EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Nothing in the code says so, and that is the whole problem. I'll use those named constants directly, which requires importing EditorInfo. The equality checks keep exactly the same values, so behaviour is unchanged.

I'm not widening the condition to other actions such as IME_ACTION_DONE. That would be a behaviour change, not a readability fix. The null check on keyEvent stays, because action callbacks can arrive without an event. The inline comment gets reworded so it no longer echoes the bare numbers. Other dialogs probably use the same raw codes and are worth a look. A test should confirm that IME_NULL, IME_ACTION_SEND and the Enter key with non-empty text still call comment, and that other actions and empty input do not.